The sign-in screen test checks that the email and password fields carry hints and that the buttons are readable. It never checks that the password field hides what is typed. A layout change could leave the password showing in plain text without any test failing. The test should catch that.

Today the sign-in test opens the account screen through AccountScreens, settles it, and calls Phone.assertHinted on txtEmail and txtPassword. It then checks that the forgot-password, login and register controls are readable. Nothing in it says the password field masks its input. The masking probably comes from an inputType attribute in the layout, and removing that attribute would go unnoticed. I want the test to check what the user actually sees. So I look up txtPassword as an EditText and assert that its transformation method is a PasswordTransformationMethod. Comparing raw inputType flags is the other option, but it is more fragile, because different flag combinations all end up masked.

The assertion goes right after the hint check, so a failure points at the field itself. This file needs imports for EditText and PasswordTransformationMethod. The registration screen has the same password field, so its test gets the same assertion to keep the two screens consistent.